The tile-grid view holder for home-page layouts loads its rounded-corner image through a RequestOptions class and a RoundedCornersTransform from unclear, project-local packages instead of Glide's own API. These should be replaced by the standard Glide equivalents, as other adapters are, so the tiles keep their 9dp rounded corners, placeholder and error image.

Right now EfficiencySpuCustomViewHolder builds its RequestOptions from options.RequestOptions and rounds the corners with transformation.RoundedCornersTransform. It passes a second argument of true to transform, with a radius taken from DimenRes.dimen_9dp. The package names are unclear, and the same setup is being moved to Glide's own classes in other adapters: CategoryChildV4AdapterNew, CategoryFooterAdapterNew and EfficiencyWeekRvAdapter. So I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners here too. The image then goes through the real Glide request pipeline with a transformation Glide knows.

RoundedCorners takes the radius in pixels, so the existing int cast of getDimension stays. Glide's public transform takes a single Transformation, so the boolean goes away. I believe that single-argument form treats the transformation as required, which is what the old true flag probably meant, but I want to confirm that. The placeholder and error calls already use the readable names, so they stay as they are. Nothing else in this file uses the old types, as far as I can tell. It's still worth checking for other imports of the old transform class. A test should show that a slide with a mobile image URL loads with 9dp corners, and that a missing URL falls back to default_pic_small_inverse.